The node-list callback, like other callbacks and helpers across the app, is typed against project-local wrappers (Invokable, StringExt and similar) rather than the Kotlin standard library types. Callers such as SpeedNodeStore.fetchNodes expect a Kotlin Function1. NodeListLambda should plug into them directly and use the standard string helpers.

NodeListLambda currently implements Invokable and strips the "http://" and "https://" prefixes from result.serverUrl using StringExt.removePrefix. It then shows the trimmed server in the status message "服务器 " followed by that value. It sets nodeListState to the fetched list only when that list is non-empty. Otherwise, if the current list is empty, it falls back to the cached nodes. SpeedNodeStore.fetchNodes is switching its onResult parameter to kotlin.jvm.functions.Function1, and TwoArgLambda and SignalMapRenderer are moving to Function0, Function1, Function2 and StringsKt too. If this class still implements Invokable, it will no longer fit where fetchNodes expects it. I could keep Invokable and adapt at each call site, but that leaves two parallel callback types in the code.

So I'll have the class implement Function1 and call StringsKt.removePrefix instead. The behaviour should not change. The caseIndex dispatch, the empty-list fallback and the status text all stay as they are. I'm also importing Unit and EmptyList, probably so invoke can return Unit.INSTANCE and the fallback can use EmptyList.INSTANCE. Whether StringExt or Invokable still have other users needs a look before either is dropped. A test should check that a URL with either scheme prefix becomes the bare host in the status message, and that an empty result leaves a non-empty current list untouched.